The data-binding classes for our view holders, such as the sale-detail process item, expose the item interaction variable as a plain Object. Click handlers therefore have no type checking, and layouts cannot call interaction methods without casts. Each view holder's binding should instead carry its own interaction interface type, so that wiring mistakes show up at compile time.

Right now AppVhSaleDetailProcessBinding declares a bindable field mItemInteract of type Object, along with setItemInteract(Object) and getItemInteract() returning Object, next to the typed mVo of SaleDetailProcessVO2. The binding is generated from the layout variables, so the cause is probably the layout declaring itemInteract with an untyped or Object type. Fixing it in the layout means the generated binding carries SaleDetailProcessItemInteract from the same widget package as the VO, and it imports that type. The field order also changes, with mItemInteract now declared before mVo. I expect that comes from regeneration and has no effect on behaviour. Casting inside each view holder is the other obvious route, but it keeps the Object-typed contract and gives no compile-time checking, so I am not taking it.

The same problem exists in the RTrialers, HotCity, RelatedEssay, MallAccountItem, QuestionEdit and MallSelfSpikeItem bindings. Each one gets its own matching interaction interface. The mall account one is simply named ItemInteract. Any caller that currently passes an arbitrary object to setItemInteract now has to pass the interface, so call sites and the interface definitions still need a look. Compiling is the main test. A view-holder test could also check that a click reaches the interface.